The refer-and-earn screen builds its QR code through an unclearly named QR helper in a package called `unnamed`, which probably does not resolve against the project's real dependencies. The screen should generate the same square, logo-overlaid QR code using the QR library the app already relies on.

Today `generateQr` in `ReferEarnFragment` reads `image_view_qr.width` and calls `QrCodeGenerator.from(qrValue).withSize(width, width).toBitmap()`. It then scales the `ic_yippi_new` logo to `width / 6` and merges it onto the code. The import from `unnamed` is the problem. I'll point it at `net.glxn.qrgen.android.QRCode`, whose fluent chain is nearly identical: `from`, then `withSize`, then `bitmap()` instead of `toBitmap()`. That keeps the call shape, so I don't need a wrapper or a hand-rolled encoder. The logo sizing and merge logic stay as they are.

The same `unnamed` imports appear in `ReceiveCodeFragment` (`QrCodeGenerator`), `ReceiveCodeQrZoomActivity` (`QrGenerator`) and `ChatWallPaperActivity` (`ImageCompressor`). The compressor moves to `id.zelory.compressor.Compressor`, using its setter-style methods and `compressToFile`. Other files probably need the same sweep, plus a check that both libraries are declared as dependencies.

One edge case remains: if the view has not been laid out, its width is 0. That deserves a look. A test should check that the bitmap is width by width and decodes back to `qrValue`.